The hotfix SDK download test checks progress inside the `onDownloading` callback. That callback may run off the test thread, so a bad value there may never fail the test. The test also never confirms that progress ends at the full file size. It does not check that asking for an already-finished patch again avoids a second request to the server. The test should catch all three.

Today the listener in `HotfixSdkDownloadTest` asserts `downloadedLength > 0 && downloadedLength <= length` directly inside `onDownloading`. The download manager probably calls that from a worker thread. An `AssertionError` raised there may be swallowed or only kill that thread, so the test could pass with wrong progress. The check also says nothing about ordering or about reaching the end. I'll have the callback only record each `downloadedLength` into a thread-safe list, like the existing `log`. After the success wait, on the test thread, I'll assert that the first value is positive, that each value is at least the one before, and that the last equals `content.length`. Wrapping the in-callback assert and collecting failures would also work, but recording values is simpler and gives stronger checks. This drops the per-call comparison against the reported `length`, which I accept.

If no progress arrives at all, `lengths.get(0)` throws and the test still fails, which is what I want. For the second `startTask` on the same URL, the test already expects two log entries. I'll also assert `backend.hits("/files/patch.a")` is 1, so a cached file is reported without another fetch. This probably picks up the progress and single-hit coverage that `DownloadTest` no longer carries on its own.